The room member list's callback is confusing. When someone taps "say hi" on a member, the member's user id reaches the host through a method named as if it were a room id. The paging request carries a name that differs from the sibling room panels (top gifters, mic orders), and each panel names its listener interface differently. I want the member list to report a say-hi as a user id and name its paging request the same way the other panels do. Hosts should also be able to add or remove several entering or leaving members in one call, not by looping themselves.

Today RoomViewersView declares a MemberCallback with onItemClick, loadRange and onRoomIdSet. The adapter calls onSayHi(long id) on the view through MemberListAdapter.SayHiListener, and the view passes that id to onRoomIdSet. The comment even admits it forwards the id "as a room id". The id is the member the adapter reports, so any host that treats it as a room id is reading the wrong thing. The name is the root of the confusion. I rename the interface to Callback and the methods to onLoadMore and onSayHi(long userId). This matches the orders panel, which is getting onSayHi as well, and the top-gift panel, whose interface also becomes Callback with onLoadMore. I rename rather than add a second method beside the old one, because keeping both would leave the misleading entry point in place. Every implementer of the old interface has to be updated. Those are probably in the push room fragment and similar hosts, and they all need a look.

Paging behaviour stays the same. loadMembers(false) still asks for 0 to 10. loadMembers(true) still asks from the current row count to count plus 10, and rows added by onUserEnter still push that start forward. Only the method name changes, and I update the comment to match. In the member copy helper, I replace the direct sex field access with the gender getter and setter. The member model is probably moving toward accessors, and field access would break once that field is hidden or renamed.

For batch updates I add a method that takes an index and a list and calls onUserEnter once per member, plus a removal method that calls onUserLeave for each member. Looping over the existing single-member paths keeps the duplicate checks and the guest footer logic in one place, which is better than adding a bulk adapter insert that would skip them. One edge case: every member goes in at the same index. If onUserEnter inserts at that position, the batch probably ends up in reverse order, and callers should know that. The top-gift panel's version puts the list before the position, so the argument order differs between the two panels. Callers need care there. Removing a member that is not present is already harmless, because the single-member removal only deletes when the index is zero or greater.

Tests should check several things. A say-hi from the adapter should reach the callback's onSayHi with the same user id. loadMembers(false) and loadMembers(true) should produce onLoadMore(0, 10) and onLoadMore(n, n + 10). Gender should survive the member copy. The batch add and remove should leave the list exactly as repeated single calls would.